The Facebook login round trip in the tests does not follow the lifecycle a real device goes through. When the Facebook login screen opens over the login screen, the login screen should be paused and then stopped. When that screen closes, the login screen should restart, receive the result, and only then resume. Today the tests hand the result straight to an activity that never left the resumed state. That hides any code that depends on pause and resume around the result, such as work deferred until the screen is back in front. The tests should drive the real order so such code is exercised.

In facebookSessionTokenIsLinkedThenLoggedIn, the login activity is built with setup(), and only the built activity is kept. The Facebook LoginActivity is then set up on top of it, the email is typed, and "Log in" is clicked. After that, receiveResult is called on the login activity, which is still resumed. On a device the sequence is different: the covered activity gets onPause, the new one starts and resumes, the covered one gets onStop, and on return it restarts, gets onActivityResult, and then onResume. With the current test, anything in the login flow that reacts to onPause/onResume around the Facebook result is never exercised, and the ordering could be wrong without the test noticing. The related AuthManagerTest helper now forwards onPause before onActivityResult and onResume after it, then idles the main looper. That points to the manager probably caring about being resumed when the result arrives.

Rather than calling lifecycle methods by hand, I keep the ActivityController for both screens and step them in device order. The login controller pauses, the Facebook controller sets up, and the login controller stops. After the click finishes the Facebook screen, the Facebook controller pauses and the login controller restarts. Then comes receiveResult, then the login controller resumes, and last the Facebook controller stops and is destroyed. This needs the ActivityController import. Calling onPause/onResume directly on the activity would skip Robolectric's shadow state and the fragments, so the controller is the better tool.

The test should still pin down that the next started activity uses REQUEST_REGISTER_FACEBOOK_ACCOUNT. That now holds only after the resume, and waitFor probably covers any deferred posting. The other SNS tests, and anything else that answers Facebook directly, probably need the same ordering, so they still need a look.